The view-binding classes for the app manager screen and the app lock fragments are out of date. They still declare the old `com.jalvenex.master` package and import widgets from there, although the app's classes are moving to `com.valdalix.master`. They also rely on lookup and click-listener helpers imported from an unclear nested path under `ActionBarDrawerToggle`, not from Butter Knife, the library that supplies their `Unbinder`. These classes should sit in the current package and use Butter Knife's standard binding helpers. Fields, click handlers and error messages for missing views should behave as before.

Right now `AppManagerActivity_ViewBinding` finds its views through a helper called `b`, imported from `android.support.v7.app.ActionBarDrawerToggle.a0`. It is used in three ways:
- `b.a(source, id, desc)` returns a required view.
- `b.a(view, id, desc, Class)` casts an already-found view to a field type.
- `b.b(source, id, desc, Class)` finds and types a view in one step.

Click handling uses anonymous subclasses of `a` that override `a(View)` and forward to `target.click(p0)`. These names and that import path are unclear. Nothing suggests the support library's drawer toggle owns such types. Meanwhile `Unbinder` already comes from `butterknife`, so these helpers clearly belong to the same library. The package line and the `SlideTapTopLayout` and `ViewPagerSlideForbid` imports still say `jalvenex`, while the rest of the app is moving to `valdalix`.

The fix follows the usage pattern directly:
- Three-argument lookups become `Utils.findRequiredView`.
- The four-argument cast on an existing view becomes `Utils.castView`.
- `b.b` becomes `Utils.findRequiredViewAsType`.
- The listener becomes `DebouncingOnClickListener` with its `doClick(View)` override.

I could replace all of this with plain `findViewById` calls and casts. I'd rather keep the library helpers. They produce the descriptive failure messages built from strings like "field 'tvUninstall' and method 'click'", and they keep these classes in the same shape as every other `_ViewBinding` class. The app lock fragments, `AppLockRecommendFragment`, `AppLockSetPasswordFragment` and `AppLockFragment`, get the identical treatment and the same package move. `R` stays imported from `com.zennora.allround`.

Some details need care while I do this. `R.id.yw` is both the `tvUninstall` field and a click source, so it has to go through `findRequiredView` followed by `castView` on the same view, not two separate lookups. The view also has to stay stored in `uninstallView` so unbinding can detach the listener. `R.id.ib` and `R.id.op` are click-only and have no field. All three listeners call `target.click(p0)`, which switches on the view id, so the ids must still match that method's cases. `loadingView` has no type argument and stays a plain `View` lookup.

Other files change too. Every class moving into `com.valdalix.master` needs its references updated, including the `widget` package. Any remaining binding class that imports the old helper path probably needs the same conversion, and I still need to search for those. The `unbind` bodies should also get a look, to confirm they null the stored views and clear their listeners consistently.

A test should inflate each layout, bind it, and check the following:
- Each field holds the right view type.
- Tapping each bound view reaches the expected target method; for the activity, `click` should receive the tapped view.
- Binding against a layout missing one of the ids fails with a message naming the field or method.
- After `unbind`, tapping no longer reaches the target.